In the stop payment details screen, the local StopPaymentCRUDTO built for the cancel request is named `named`, which says nothing about what it holds. Give it a descriptive name so the cancel-setup code is easier to read and maintain. Behaviour must stay exactly the same.

The screen ends its population step by building a StopPaymentCRUDTO that carries only the stop payment's entity key and account number. It wraps that object in a new StopPaymentCancelCRUDTO held in sPCancelCRUDTO, enables declineBtn when the item is cancelled or its shown status equals AWAITING, and then revalidates. The local is called `named`, an unclear name that hides its role next to the more meaningful sPCancelCRUDTO, so a reader has to trace it to see what it is.

I'll rename it to stopPaymentCRUDTO, matching its type and the setter it feeds, setStopPaymentCRUDTO. The variable is local to this method, so the rename touches only its declaration, its two setter calls and its hand-off to sPCancelCRUDTO. Nothing else depends on the name. I should still check that no field or parameter called stopPaymentCRUDTO is in scope here, because the new local would shadow it. There is no new behaviour, so no new test is needed. Existing tests of the cancel and decline flow should keep passing unchanged.